The register dialog, like the other SDK dialogs, wraps every view lookup by resource name in an explicit cast to EditText or Button. This adds noise to each screen's setup code. Lookups should yield the expected widget type directly, with the dialogs behaving exactly as before.

In initView, HqAccountRegisterDialog looks up the username, password, password-again and register-button views with findViewByName and casts each result by hand. The sibling dialogs and BaseRegister do the same. The likely cause is that findViewByName returns a plain View, which forces a cast at every call. I'd rather make that lookup helper generic, so the type is inferred from the field it is assigned to. The other options are to keep the casts or to add one typed helper per widget kind, and both spread more boilerplate.

The base helper's signature still needs a look. Once it is generic, the casts can go from every caller here and in the other dialogs. Behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing name presumably still yields null, which BaseRegister already checks for on the checkbox. A test should confirm that the register dialog's fields bind to the right widgets and that registration runs as before.